Across the app, network callbacks decide whether a server reply succeeded by comparing `response.state` to a bare literal 200. The success code should be defined in one named place, so that every handler reads it the same way and a future change to the server's code touches one spot.

Right now `ModifyUserInfoHelper`'s `onResponse` treats a `JsonHolder<String>` as successful when it is non-null and `state == 200`. In that case it saves the user locally and sets `MODIFY_INFO_SUCCESS`. The same hard-coded 200 appears in ImageHelper, PhoneCheckActivity, AuthActivity, OneKeyCallHelper, Register, NeighborHome, NewPwdInputActivity, AdHelper, Splash and UserUtil. Some of these handlers null-check `response` and some do not. I'm not fixing that here. The point is only to give the magic number a name, so I'll reference a shared success constant in the `com.telbefen.app.http` package next to `NewGsonRequest`. I'm not adding a per-class constant or a helper method on `JsonHolder`, because a constant is the smallest swap that leaves every condition's shape unchanged.

Behaviour must not change. The constant has to equal 200 exactly, and each condition should keep its other clauses, such as the data null checks and the `easemob_id` check in Register. The comments in Splash and OneKeyCallHelper still say "200", which stays accurate. Other users of a literal 200 probably exist in files I haven't touched yet and still need a look. A test should check that a state of 200 still takes the success path and that any other state does not.